Both click paths in WeakEventClickListener still read the placeholder constant from RadioButtonRowHolder under its old name, NO_VALUE. After the constant is renamed in RadioButtonRowHolder, this listener must use the new name so the project compiles and both click paths keep working unchanged.

In each of the two onClick branches, WeakEventClickListener copies triggerRef, id and eventId into locals. It then assigns RadioButtonRowHolder.NO_VALUE to an int named unused, and after that null-checks the three references with LandingUtils.checkParameterNotNull. The comment says those checks run on every click, not at construction. The int is never read. Its only effect is probably to touch RadioButtonRowHolder, perhaps forcing class initialization. Once the constant is known as ZERO_VALUE, the old reference no longer resolves.

The smallest fix is to point both assignments at RadioButtonRowHolder.ZERO_VALUE. I keep the dead read rather than deleting it, because dropping it could change when RadioButtonRowHolder is initialized, and that is beyond a rename. The order of the null checks and their messages stays as it is. I still need to search the rest of the project for NO_VALUE and confirm ZERO_VALUE holds the same value. A test should click through both branches and confirm the event still fires, and that a null field still fails at click time.